On the card detail screen, code that asks whether a card is being edited always gets nothing back. The form already knows which card it shows once its start-up work has run, but the "existing card" answer comes from separate state that nothing ever fills. Editing should report the card the form is actually showing, with its id and owner, so edit flows behave correctly.

Today CardDetailViewModel keeps an existingCardState that starts as null, and existingCard() just returns its value. Nothing I can find ever writes to it, so every caller treats the screen as if it were creating a new card. The form, though, tracks the shown card in selectedCardState, which its start-up task (CardInitTask) fills in. So there are two sources of truth, and the one that callers read stays empty. I'll drop existingCardState and have existingCard() build a StoredCard from the selected card's id and ownerId. When nothing is selected it still returns null. I'd rather not keep the separate state and copy values into it from the init task, because that just gives the two copies a chance to drift apart.

Any code that reads or sets existingCardState directly, probably in ScreenContent or in tests, has to move to existingCard() or selectedCardState. I also need to fix the comments that say no file shows the edited card being set. A test should check that existingCard() is null before the init task runs, and that afterwards it matches the selected card's id and ownerId.